Use cases, predicates and mappers across the app still depend on the old `Mapper` type from `app.mapping.api` for their injected conversions. The codebase is moving to `Transform` from the same package, and each dependency needs to use it so the project compiles against a single mapping abstraction.

In MatchedPrescriberUseCase, three constructor dependencies are typed as `Mapper`: `invoicingNumberFormatter` (String to String?), `prescriberToNameMapper` (Prescriber to String) and `capitalizer` (String to String). I swap the import for `Transform` and retype those three parameters. Generic arguments and nullability stay the same, and so do the other dependencies and the `SuspendingUseCase` superclass. For any place in the file's body that calls these mappers, I need to check whether it goes through `invoke` or `map`. If `Transform` exposes `apply` like the other migrated files use, those calls have to follow.

I keep the field names ending in "Mapper" and don't rename anything. Renaming would spread into the DI wiring for no benefit. The bindings that build this use case probably need to supply `Transform` instances too, so they still need a look. A test should check that the injected `Transform` fakes are actually called and that the resulting list items stay the same.